The navigation view model exposes its UI state (home, profile, search, filter, theme, language, loading and refreshing) as a custom stream type. Screens should observe these values as standard coroutine state flows that always hold a current value. That way they fit the rest of the coroutine-based code.

Today NavigationViewModel declares eight public fields typed as StateStream: homeState, isRefreshing, profileState, searchState, isLoading, filterState, themeState and languageState. Consumers work through that custom type instead of kotlinx StateFlow. The class already carries a TIMEOUT constant, which probably suits a policy that keeps upstream work alive briefly after the last collector leaves. The plan is to retype these fields as StateFlow. They will be built by turning each source flow into a state flow with an initial value, shared in a scope under a while-subscribed policy that uses that timeout.

I prefer stateIn with WhileSubscribed over eagerly started sharing. It stops upstream work once nobody collects and past the timeout, and it keeps the last value for the next subscriber. Every place that reads these fields as StateStream still needs a look and will have to move to StateFlow. A test should check each field's initial value before any emission. It should also check that upstream stops only after the timeout once the last subscriber is gone, and that the cached value stays after that.